When the language screen's warning dialog closes the app, the saved session data is supposed to be wiped, keeping only the chosen language. That wipe never happens, so stale login data survives to the next start. Closing should leave only the language behind.

Both exit handlers in SelectLanguageFragment dismiss the dialog, finish the activity, call System.exit(1), and only then call PrefsManager.getInstance().clearKeepLanguage(). Since the process ends at System.exit, the clear is never reached and everything except the language stays stored. The fix is to run clearKeepLanguage before exiting and to make System.exit the last statement. Reordering is better than dropping the exit, because the dialog is meant to close the app. The handlers also cast getActivity() to SelectLanguageActivity just to call finish(), which every Activity has. The fragment also shows up in the language list opened inside the app, probably hosted by MainActivity, where that cast would likely fail. I'll use plain getActivity().finish().

A test should tap each exit button while a SecurityManager refuses the exit. It should then check that the exit was attempted, that the activity is finishing, and that the prefs are cleared with SELECTED_LANG still kept.